The live-room bottom bar has three small bugs. When setIsUserActive is called without a countdown, the accept countdown times out at once instead of running its normal 30-second default. When a list of several tips is set more than once, the tips rotate faster and faster. And a tip that starts with "姻缘签" is not shown with that keyword in red. All three should behave consistently and as expected.

setIsUserActive defaults countDownTime to 0. The doc comment explains that setTime only turns null into 30, so an omitted value reaches it as 0 and the timeout is queued with no delay. I want callers who leave out the argument to get the 30-second default, so I change the default to null and let setTime apply its own fallback. I don't hard-code 30 here, because that would repeat the value in two places. Callers that pass 0 on purpose still get the immediate timeout, and I should check whether any rely on the old default. In the tip setter, when there is more than one tip, the handler posts TIP_MESSAGE_WHAT each time the list is set. The rotation probably re-posts itself, so every new list adds another parallel loop. Removing pending TIP_MESSAGE_WHAT messages before sending keeps a single loop running.

formatTip checks index > 0. That skips the keyword when it sits at position 0, and such strings fall through to HTML parsing without the red span. Changing the check to index >= 0 colours the keyword wherever it appears, and -1 still takes the HTML path. I update both comments to match. Tests should cover four things: an omitted countdown starts at 30, an explicit 0 still fires at once, setting the tip list twice leaves exactly one pending tip message, and a tip beginning with "姻缘签" gets a red span over 0 to 3.